Starting the immersive service with the blacklist enabled quietly changes the user's saved blacklist. After a start, an entry the user added, such as com.google.android.gsf.login, can be gone from the stored setting. The saved blacklist should stay exactly as the user set it. Separately, stopping polling when a blacklisted app comes to the front should not race with the main thread.

When the blacklist loads, returnedBlacklist is the exact Set instance that prefs.getStringSet hands back. The code then edits it in place: it adds "null" when the set is empty, and the else branch probably changes entries too. SharedPreferences does not stop callers from changing that instance, so these edits can reach the stored preference. I will copy the set into a new HashSet before touching it. The placeholder logic and everything after it then run on a private copy. A test should store a blacklist that includes com.google.android.gsf.login, start the service, and check that the stored set still contains that entry.

The polling TimerTask runs on the Timer thread, yet it reads, cancels and nulls the shared timer field, which the main thread also writes. If a new Timer is created in the meantime, the task could cancel or clear the wrong one. Instead, the task will call its own cancel() to stop further runs at once. It then posts a Runnable to mHandler that cancels and nulls timer only if the field still equals pollTimer, the Timer that was captured when polling started. That way, all changes to the field happen on the handler's thread, and a newer Timer is left alone.